The online theme list's paging never ends properly. Once any themes are shown, it keeps asking for more pages even after the server returns an empty one. After the view is recreated, a stale "ended" state can also stop loading entirely. Paging should stop exactly at the first empty page and restart cleanly on a fresh view.

Right now the response handler appends the page with appendNewModels() and then sets isEnded = false whenever displayedModels.size() > 0. displayedModels holds everything shown so far, so once the grid has any item this check is always true. An empty page from the server therefore never ends paging, and scrolling keeps firing requests. The decision should depend on the page just received, so I'll test moviesList.size() > 0 instead, meaning an empty page ends paging. The nested displayedModels == null branch looks odd but is harmless, so I'll leave it alone.

setAdapter() already resets models, displayedModels, pageItemCount and LastThemeCount for a recreated view. It doesn't reset isEnded, though, so a view rebuilt after the end was reached would refuse to load its first page. I'll reset isEnded to false there as well. A test should check that an empty page after non-empty ones stops further requests, and that after setAdapter() the first page loads again.